A plugin update that fails partway can still end up recorded as installed. If the copy of the downloaded plugin into place fails, startup still bumps the stored SDK version and deletes the download. Then the old plugin runs under the new version number and the update is never retried. Startup should record the new version and clear the download only when the copy actually succeeded.

Right now copyFileFromNewVersion is void. It writes to a fixed temp file, deletes any existing target, then calls renameTo and ignores its result. An IOException is caught, printed and swallowed, so the caller has no way to tell that anything went wrong. PluginManager.init treats "download exists and is newer" as enough to record newVersion and delete the download. I'm making the method return the renameTo result on the success path and false after the catch. PluginManager can then put the copy call inside its condition, so a failed copy keeps both the download and the old version number for the next init. A boolean fits better than throwing: the existing callers already rely on the method never throwing. While I'm in this file, writeToFile closes its stream only on the happy path. A read failure leaks the open output stream, so I'm wrapping the loop in try/finally.

Edge cases: when the existing target is deleted but the rename then fails, the plugin is gone yet the version doesn't advance. That needs a look, but keeping the download means the next init can retry. Alongside this, the Update code should only record a new version after a complete download. The tests should pin down that a good download of code 2 followed by a failed and a truncated download of code 3 leaves getSdkVersion at 2.